The course center's upload panel offers three import options: local file, link import and video import. Their buttons need visible text labels ("本地文件", "链接导入", "视频导入") so users can tell the three ways of adding course material apart.

This file holds UploadOptionsContent, which lays out the upload options in a Column with spacers. Nothing in the file defines the text for the three upload buttons, so whatever lays them out has no label to pass in. Material buttons take their content as a RowScope lambda. The simplest fit is to keep each label as a ready-made `@Composable RowScope.() -> Unit` that can go straight into a button's content slot. That needs the RowScope import.

I group the three labels in a small internal object, CourseCenterButtonLabels, with the fields pickFile, linkImport and videoImport. Writing the Text inline at every call site is the obvious alternative, but a shared object lets every place that draws these buttons use the same wording. The call sites that still expect these labels probably need a look to confirm they refer to these names. A UI test should check that each of the three buttons shows its exact Chinese text.